Login-state checks across the app compare NativeIf.mActiveStatus (and in one place mActivatingStatus) against bare 0 and 1. Readers cannot tell what these numbers mean, and the values could drift out of step. The checks should use named status values, with behaviour unchanged.

In ContactDetailActivity, onListItemClick refuses to dial unless NativeIf.mActiveStatus equals 1, and shows DialErrMsgDialog otherwise. The same bare 1 appears in OneTouchDialActivity, OneTouchDetailActivity, the IM_MAKE broadcast path, SettingFragment and NativeIf itself. DialTactsActivity compares against 0 to detect the logged-out state. NativeIf's notification icon toggle compares mActivatingStatus to 1. Nothing ties these literals to the meaning of the status, so a reader has to guess that 1 means "active".

I will use the named values in the Setting class: ACTIVE, NO_ACTIVE and EXEC_ACTIVATING. Setting then needs importing in ContactDetailActivity and the other files that lack it. Centralising the values there beats scattering private constants around, because every caller reads the same field.

The values must equal the old literals: ACTIVE and EXEC_ACTIVATING must be 1, and NO_ACTIVE must be 0. I still need to confirm this in Setting. A test should check that dialing with mActiveStatus at ACTIVE proceeds, and that any other value still shows the error dialog.